When a selection rule runs over an application's resource domain that cannot sort, the rule engine never learns about it. The domain is reached through the engine's resource domain wrapper, and that wrapper does not pass on the domain's answer about which orderings it supports. As a result, the rule's ordering is never applied, and content comes back in store order. Rules should return their results in the requested order even when the underlying domain cannot sort.

ResourceDomainWrapper holds one of three kinds of domain and picks among them with the isResDomain1 and isResDomain2 flags. It implements ResourceDomain3 and MetadataConnectionProvider and forwards calls such as getMetadataCallback. It does not implement SortingResourceDomain. The engine probably checks for that interface to decide whether it must sort results in memory, so the wrapped domain's own answer never reaches it. I'll have the wrapper implement SortingResourceDomain and add orderBySupported(IOrderBy). That method picks whichever domain is active, the same way the other forwarding methods do. If the wrapped domain does not implement SortingResourceDomain, the wrapper answers true, since a domain that makes no claim is assumed to handle every order, which matches how such domains behave today. The alternative of unwrapping at each call site would spread the three-way branching around, so forwarding inside the wrapper fits how the class already works.

The test should register a table-backed domain whose orderBySupported returns false and whose query runs drop the ordering. A select rule over it should still yield the sorted ids, for example c2,c1 for alice under InterestContent. That shows the in-memory sort is triggered through the wrapper. I should also check that domains which do sort keep their current order and do not get sorted a second time.